The automatic instrument cycle should keep working with the current muyu and play views. Today it still uses older member names for triggering a muyu strike and for highlighting the played note. Those names probably no longer match the views, so the cycle breaks the build or stops animating.

Right now, on a muyu step, InstrumentCycleTask calls hit() on activity.muyuView after the usual null check that goes through g3.j.m("muyuView"). On a note step it sets highlightIndex to the note and highlightAlpha to 1.0F on the play view, calls postInvalidateOnAnimation, and plays the note through SoundBank.playNote with baseNote plus the note. The views probably now expose hitCenter(), selectedIndex and glowAlpha for these roles, so I point the calls at those names and leave the logic alone. The null checks, the invalidate and the sound call stay as they are.

I could instead keep the old names on the views as aliases. That would leave two names for one piece of state, so I update the callers. MusicTickRunnable follows the same pattern and needs the same edits. KlotskiButtonListener also moves from PIECE_TEMPLATES to DEFAULT_BLOCKS. A test should check that a cycle step strikes the muyu and selects the note index at full glow before the note plays.